The My Pendancy dashboard has no way to open the outlet-wise pendency screen. That screen already lists outlets with their pendency, but nothing in the dashboard leads to it. A manager should see a "Pendency" tile among the other pendancy tiles and be able to tap it to reach that list, and from there drill into an outlet's details.

MyPendancyActivity builds its grid in a chain of view-model observers. Each step appends a SubTabModel to the list, and the step that adds the "Stock more than X days" tile (using moreXdaysValue) ends with notifyDataSetChanged and hides the progress bar. The click handler matches on the tile title: headerTitle opens StockBrandWiseActivity, "Pending Order" opens PendingOrderBrandWiseActivity, and "Today's Payment Commitment" calls todayPaymentCommitment(). PendancyActivity exists, but no tile routes to it. Its onOnPendancyClick is also empty, so even if someone reached the list, tapping an outlet would do nothing.

The new tile has no count of its own, so I append SubTabModel("Pendency", "", false) right after the last fetched tile and before the notify. That way it shows with the rest without another network call. Its click opens PendancyActivity with the same scene-transition bundle the other tiles use. The match is on the literal title, so the string must be exactly "Pendency" in both places. In PendancyActivity, the item click should open PendancyDetailsActivity with the outlet id and a "name/code" label. Tests should pin down that the tile appears last in the grid, that tapping it starts PendancyActivity, and that tapping an outlet there starts the details screen.